The agreement screen and its neighbours use names that do not say what they are. The cache helper is imported as `CacheHelper`, an alias that hides the real `CacheStore` class. The API client is reached through a class called `ItemChildClickListener`, which reads like an adapter callback, not a network client. Anyone tracing how the agreement URLs are fetched and cached has to look up each name to learn what it is. The imports and call sites in this activity should use the real, descriptive names, with no change in behaviour.

Today this activity imports `app.core.util.CacheStore as CacheHelper` and calls `CacheHelper.getString` and `CacheHelper.put` for the four agreement keys. It also builds `ItemChildClickListener(1).apiService.getConfig()` to fetch the protocol list. The logic is clear enough. A cached URL is looked up by `pageUrl`. When none exists, `getAgreementList` runs on `Dispatchers.IO`, and each item is stored under a key chosen by `protocolType` 1, 2, 7 or 8. The problem is only the naming. The alias adds a second name for one class, and the client class name says nothing about HTTP.

The client class in `app.di` is getting the name `ApiClient`. Part of that rename happens in other files, so the class itself probably changes there too. Here I just import `app.di.ApiClient` and build it with the same argument, 1. For the cache, I drop the alias and refer to `CacheStore` directly. I could have kept `CacheHelper` as a local alias, but that keeps the confusion I want gone, and the splash screen and the item adapter drop the same alias. Using one name across the project means a search for `CacheStore` finds every read and write of these keys.

Nothing about behaviour should move. The keys "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement" stay identical. So does the null-or-empty check, and so does the fallback that loads the error page when nothing is cached. This matters because the splash screen writes the same keys for baidu channels, and this activity reads them. Any typo introduced while renaming would silently break that handoff. Other users of `ItemChildClickListener` probably need the same update, and the settings screen already imports `ApiClient`. A leftover reference would fail to compile, which at least makes it visible.

There is little new to test. A build that compiles across all modules is the main check. Beyond that, opening each agreement page with an empty cache should still trigger the config fetch, and with a cached value it should load that URL. That confirms both the read and write paths still agree on the keys.